Actor spawners spawn only once, when they are attached. After that the street stays as it was, so the village in the Christmas landscape fills once and then empties as actors walk off. Spawners should keep working while attached. They should fill the scene on the first frame, marked as the first spawn, and then add more after a random wait within configurable bounds. They should still respect the spawn-allowed check.

Today `onAttach` checks `isSpawnAllowed()` and then calls `spawn(i == 0)` `getSpawnCount()` times. So only the first actor of that single batch counts as a first spawn, and nothing happens again until the next attach. I want spawning to run off the main loop. On attach I reset `untilNextMs` to zero and subscribe a listener to `MainLoop.getInstance().onTick`. Each tick takes the frame delta off the countdown. When the countdown reaches zero or below, I draw a new wait from `interval` (5000 to 120000 ms) and run a batch. On detach I unsubscribe. I keep the listener in a final field so that `remove` gets the same instance that was added. A lambda built fresh in each method would not match.

The "first" flag should mean the first batch, not the first actor. So every spawn in a batch gets the same flag, taken from `filled`, which turns true after the first tick whose countdown runs out. I set `filled` even when `isSpawnAllowed()` is false. That probably means a spawner that is blocked at first never does its fill pass; I should check whether that fits the subclasses. Re-attaching resets the countdown but not `filled`. The village needs street traffic spawners, the helper has to give the arena a road lane, and `Street` should put the people it makes into the part. A test should spawn each kind and then check that the expected actors appear on stage.